The event types for newer features, such as offline maps, transit guidance, parking location, review-at-a-place prompts and UGC tasks, can't be reached by readable names on LogEventType. Code that wants them has to go through LogEventTypes directly. The existing constants on LogEventType carry short, unclear names, which makes call sites hard to read and review. I want each of these event types available on LogEventType under its descriptive name, for example LogEventType.OFFLINE_MAPS or LogEventType.TRANSIT_STATION_FEEDBACK. Logging code can then use one class with clear names. The same set is wanted on LogLevel.

LogEventType currently exposes its values as public static final fields that alias entries in LogEventTypes. The last one before the lookup maps is aW, bound to LogEventTypes.bo. It is unclear what these short names refer to. Anyone adding logging for a newer feature either has to guess which alias means what or skip LogEventType and reach into LogEventTypes. Below the constants, the class keeps valuesByCode, keyed by TypeKey, and fieldsByValue, which maps each LogEventType to a Field.

The gap is that the newer event types have no named handle on LogEventType. I want to add a descriptively named constant for each one: AREA_TRAFFIC_WARM_UP, the OFFLINE_* family, the PARKING_LOCATION pair, the REVIEW_AT_A_PLACE pair, the TRANSIT_* group, the UGC_* entries, VANAGON_PROMO and the rest. Each one is an alias of the LogEventTypes entry with the same name. I'm choosing aliasing over building new instances so that identity holds: LogEventType.OFFLINE_MAPS should be the very object LogEventTypes.OFFLINE_MAPS returns. Any map lookup or == comparison elsewhere then keeps working.

I'm not renaming the existing short-named constants. Other code probably depends on them, and renaming is a separate, riskier job. The new fields go after aW and before the map declarations, the same place the current aliases sit, so static initialisation order stays as it is today. The fields are assigned before the maps are created. Whatever fills the maps later sees them the same way it sees the older constants.

fieldsByValue maps values to Field objects, which suggests the class fills it by reflecting over its public static fields. If so, the new constants probably register themselves without further work, but I still need to check how that code walks the fields. One edge case is a name that aliases a value already held by one of the short-named fields. In that case fieldsByValue can keep only one Field for that value, and which one wins depends on the walk order. I need to confirm that each new name points to an event type with no existing alias, or decide that the overlap is acceptable. Each LogEventTypes entry being referenced also has to exist under exactly that name, or this file won't compile.

LogLevel has the same problem, and it gets the parallel set of aliases pointing at LogLevels. The two lists are not identical, though. LogEventType gets TRANSIT_STATION_FEEDBACK, and LogLevel has no such entry. I need to check whether that difference is intended or whether LogLevels simply has no matching value. The LogEventTypes and LogLevels holders also have to define every referenced name, and those changes have to land together with this one.

A test should check, for every new name, that LogEventType.X is the same instance as LogEventTypes.X. It should also check that looking up each new constant's code through valuesByCode returns that constant. If fieldsByValue is reachable through some accessor, the test should confirm that each new value maps to a field carrying the descriptive name. Finally, a count or spot check should make sure the older short-named constants still resolve to the same values as before.